Downloads in the download task have three problems. When the download object parameter is missing, the task reports the error but is never marked finished with the task manager. A failed attempt leaves partial bytes in the temp file, so the next retry appends to the garbage and corrupts the result. And I/O or runtime errors during a download escape instead of being reported as a failure. Each of these should end in a clean, reported outcome.

In the missing-parameter branch, the method calls onDownloadFinish with CLIENT_ERROR_LACKOFPARAMS and returns, but it never calls tm.finishRunningTask. The task probably stays registered as running. I'll call finishRunningTask(ClientTaskDoDownload.this) before the callback. It still needs a look whether the normal path finishes the task somewhere later, so the two paths behave alike.

In the retry loop, m_httpConn.execute writes into tempFileOutput. When it fails, the loop only logs and tries again on the same stream, so any bytes from the failed attempt stay at the front of the file. Reopening the stream on each try would also work, but truncating the channel to 0 is the smallest fix. It probably depends on the stream not being opened in append mode, which I should confirm. Also, truncate throws IOException, so I'll catch IOException as CLIENT_ERROR_FILEIO. I'll catch RuntimeException from the HTTP layer as CLIENT_ERROR_NETWORK, so the existing close and callback after the try still run. Tests should check that the file holds only the successful attempt's bytes after a failure followed by a success. They should also check that the missing-param path releases the task.